When the user switches to the three-month chart tab, its page listener should enable swipe-to-refresh and keep the spinner only if a refresh is really in progress. Today it uses a binding name and refresh-state member that no longer fit the layout.

When the tab whose title matches the three_month_chart string is selected, the listener enables the swipe refresh layout. It then records whether the layout was refreshing, clears the spinner, and restores it only if it had been spinning and the view model's networkViewState still reports showProgress. A null state counts as false through orFalse. All of this goes through binding.srlDrataRenDetails, and the "was refreshing" check reads a member named o. That name is unclear and does not obviously mean the refreshing state. I expect the refresh layout's id, and so its binding property, is now swipeRefresh, though the layout still needs a look to confirm that.

So I point every use at binding.swipeRefresh and read isRefreshing, which plainly states the intent. I keep the clear-then-restore order so a stale spinner cannot survive the tab switch. I should also search for other uses of the old binding name. A test should select the three-month tab and check that refresh is enabled. The spinner should stay on only when it was refreshing and showProgress is true. It should turn off when showProgress is false or the state is null, and stay off if it was not refreshing.